Every node wrapper that reads or writes a property through NodeManager casts the value from the returned future to String by hand. This happens in CavingNode, CloudNode, GroupNode, PlotLineNode, BlastHolePatternNode and others. The casts are noise, and they hide the contract that property values are strings. A wrong value type surfaces only at runtime, as a ClassCastException, on the caller. The property futures should carry the String type themselves, so these accessors read the value directly and the compiler checks the type. Timeouts, the empty-string fallbacks and the swallowed exceptions should behave as they do now.

Each accessor in CavingNode has the same shape. getUserData, getDMSSummary, getDMSTunnelInfo and the other DMS, DTF, RingNeighbours and Plan getters start with result as the empty string. Each calls NodeManager.getInstance().getPropertyValue with the property name, index, 30 and getData(), then waits with get(5*100, TimeUnit.MILLISECONDS). The value is cast to String before it is assigned to val and then to result. InterruptedException, ExecutionException and TimeoutException are caught and ignored, so result stays "". The other node classes follow the same pattern with a 500 ms wait: CloudNode's min/max getters, GroupNode's name, count and editable accessors, PlotLineNode's penStyle, and BlastHolePatternNode's patternID and holeCount.

The cast is needed only because the future's value type is not String as far as these callers can tell. The comments already spell out the consequence. The cast sits outside the caught exception types, so a non-String value escapes as a ClassCastException. That is a runtime contract that every accessor restates. What I want is for the futures that getPropertyValue and setPropertyValue return to be typed to String. Then val can be assigned directly and each cast in these files goes away.

The other option the code suggests is to keep the casts and add ClassCastException to each multi-catch. That would hide a real type mismatch behind the "" default. It would also add yet another repetition to dozens of near-identical methods. Typing the future fixes the contract in one place and lets the compiler check every caller. I am not restructuring the accessors themselves. The timeouts, the empty catch blocks and the assignment into result all stay as they are, so the change is purely a typing cleanup.

A few edge cases need care. A null value still passes straight through to result, so these getters can still return null exactly as before. The typed future does not change that. If anything upstream completes the future with a non-String through a raw or unchecked path, the compiler-inserted check at the assignment can still throw ClassCastException. The failure point barely moves, but the typed signature makes such a path visible as an unchecked warning instead of normal-looking code. The setters in GroupNode and PlotLineNode read the reply and then drop it or convert it. NodeManager.toInteger and toBoolean still receive a String, so their use in getItemCount, getEditable, setEditable and getHoleCount is unaffected.

The NodeManager methods' return types have to change in step with this. Every other caller of getPropertyValue and setPropertyValue needs a look, because any caller that expects a different value type will now fail to compile. That is the point, but each one has to be checked. The comments in CavingNode that talk about "the cast" become stale once the cast is gone, and they should be reworded to describe the null pass-through and the swallowed exceptions without mentioning a cast.

A test should pin down that the behaviour is the same. When the future completes in time with a string, the accessor returns that string. When the future times out, is interrupted or fails, the getter returns "" or the numeric or boolean default. A null value still comes back as null from the String getters. Beyond that, the main check is at compile time. The whole project should build without the casts and without new unchecked warnings at these call sites.